The app's click handlers are wrapped in calls to the networkbench click tracing engine (NBSEventTraceEngine enter/exit around each onClick). We want that tracing dependency gone from the source, so handlers like the ones in GroupBookingMineAdpter just do their navigation. This reduces coupling to the third-party monitoring agent and keeps the listeners simple.

In GroupBookingMineAdpter the two anonymous listeners, one on tv_groupBookingMine_orderDetils and one on tv_groupBookingMine_gbDetils, each call NBSEventTraceEngine.onClickEventEnter(v, this) first. Then they route through RouterManager.jumpToOrderDetilsActivity or jumpToGroupBookingResultPage, and finish with onClickEventExit(). The same pattern shows up across the codebase: dialogs, other adapters, fragments' header rule buttons, and standalone listener classes marked @NBSInstrumented. I'm removing the tracing calls and the now-unused import, and leaving the navigation bodies exactly as they are. I'm not switching to some central wrapper, because the goal is to drop the dependency, not to relocate it.

Other files need the same treatment, including the @NBSInstrumented annotations and their imports. The Gradle setup for the agent probably still needs a look, but only once no references remain. It's worth grepping for any leftover NBSEventTraceEngine usages. A test should confirm that tapping each button still opens the same page with the same orderId or groupId, and passes false for the result-page flag.